The summary popup menu on the tablet location bar is built by reaching into PopupMenu's internal fields. It sets the helper's force-show-icon flag, sets the inner popup's flag when one exists, and assigns the menu and click listener fields directly. That depends on AppCompat internals that can change or be hidden in any library update. The popup should be built only through PopupMenu's public API. Icons must still show, the click handling must stay the same, and the summarize option must still be enabled or disabled as it is today.

Right now the click listener creates a PopupMenu with R.style.SummaryPopupMenuStyle. It then reaches into mPopup to get the MenuPopupHelper and sets mForceShowIcon on it. If the helper's inner MenuPopup has already been built, it also calls setForceShowIcon on that. Then it inflates summary_popup_menu straight into mMenu, assigns mMenuItemClickListener, and looks up summarize_option through mMenu. All of this depends on package-internal fields of AppCompat, and it forces me to import MenuPopup and MenuPopupHelper only to set one flag. PopupMenu already has public methods for each step: setForceShowIcon, getMenu and setOnMenuItemClickListener. I'm fairly sure setForceShowIcon passes the flag on to the helper, and to the popup if one exists, which is exactly what the hand-written branch does. I should check that against the AppCompat version this build uses, so the two-level null handling can go away without losing icons.

The order still matters. Inflation must come before findItem, or summarize_option won't be found, so I keep that sequence and its comment. The listener stays SlateLocationBarTablet$$ExternalSyntheticLambda0 wrapping slateLocationBarTablet and view. Only the way it is attached changes. show() and the histogram recorded each time the menu opens stay where they are. Once this is done, the two menu imports become unused and can go. A test should open the popup and check three things: the items show icons, summarize_option's enabled state follows isSummarizable, and choosing an item still reaches the lambda.